The skill settings dialog never tells its host when the user has changed something. Screens that open it keep showing stale state until they are reloaded. Hosts need a simple way to be notified once, when the dialog closes, so they can refresh. They also need a way to re-apply the dialog's theme.

Right now SkillSettingDialog has a public `callback: Action<Unit>?`, but nothing in the dialog ever invokes it. Action was also a bare marker interface, so there was nothing to invoke. Now that Action is a fun interface with `invoke(): T`, I can fire the callback from `onDismiss`, after `super.onDismiss`. That fires on every close: back press, outside tap or a programmatic dismiss. That matches "notify once on close" better than wiring each toggle. The downside is that it fires even if nothing changed, which hosts must tolerate. It also won't fire if the dialog is torn down without dismissing.

For callers I'm adding `setOnSettingChanged { }`, which wraps a plain lambda in `Action { block() }`, plus a `callback()` getter. I'm also adding a companion `refresh(dialog)` that delegates to `applyTheme()`, which I still need to confirm exists and is reachable. A test should check that dismissing invokes the block exactly once, and that a null callback doesn't crash.